On a fresh install, or whenever no step totals have been recorded yet, asking for the latest steps, distance or calories crashes instead of giving an answer. These reads should return zero when there is no data, so screens that show today's totals still open.

In StepTotalDAL, getLastSteps, getLastDistances and getLastCalories all call queryAll() and then read the entry at list.size() - 1. When the table holds no StepTotal rows, that index is -1, and the list access throws. That is probably what happens the first time the app runs, before anything has been saved. I'm putting a guard in each of the three methods: if the list is empty, return 0, which fits their int return type and reads as "nothing yet". I considered returning a null StepTotal from a shared helper, but that would push null handling onto every caller. Zero is the neutral value for counts, miles and calories.

I'm assuming queryAll() returns an empty list, not null, when there are no rows. That needs a look, because a null would still crash past the size check. A test should run each of the three getters against an empty table and expect 0. It should also check that, with rows present, each getter still returns the last entry's counts, miles or calories, with the last two cast to int.